The callback classes, AppListCallback among them, are written against helper types with unclear short names such as r.l, r.q.a.p_2, r.q.b.g and r.q.b.h, and call methods like a and g.f. That makes them hard to read and keeps them from lining up with the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin runtime types and behave exactly as before.

Right now AppListCallback extends h and implements p_2<List<? extends AppInfo>, Integer, l>. Its a method unboxes num, which throws on null. A null list goes to g.f("data") and then hits throw null. Otherwise it shows the items on the view if the view reference is still there, and returns l.a. From how they are used, these names probably match Kotlin's Lambda, Function2, Intrinsics and Unit. I will move to those: extend Lambda<Unit>, implement Function2, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter(list, "data") for the null check. I am doing a straight rename and not a rewrite, so the null-check order, the silent drop when the view is gone, and the return value all stay the same.

The same rename has to happen in the sibling callbacks: TaskListCallback, PayGoodsCallback, TaskCenterListCallback, TaskPageCallback and AdCallback. Every caller that used .a must switch to .invoke. Presenters holding a d_2 field become Lazy and use kotlin.LazyKt.lazy. Tests should check three things: a null list throws, a null num throws, and a non-null list reaches showItems only when the view is alive, with Unit.INSTANCE returned in every non-throwing case.